After a student signs in, only the combined full name is saved. The preview screen needs the first and last names separately, so it has nothing to read and can't show them. Sign-in should store each name on its own, alongside the full name.

On a successful login, AuthPresenter runs a block with a Context receiver. It saves the token, the student id, and a full name built from firstName and lastName with orEmpty. The preview probably reads "firstname" and "lastname" straight from the shared "preferences" file, so nothing is there for it to find. I'll write both keys into that same file in the same block, and add a short comment saying who reads them. I could add setter helpers next to setFullName in the shared preferences file. But the preview opens the file by name and uses these raw keys, so writing them directly keeps the two sides matched. Both names can be null. Passing null to putString clears the key, so the preview probably falls back to its default rather than showing the text "null".

The ShowMessage state in AuthStates probably now calls its field message instead of content. If so, invokeMessage has to use the new name to compile. A test should sign in a student named "Grace" and check that "firstname" holds "Grace" in "preferences". The existing token and full-name saves should keep working.